The search-pictures screen drives its pull-to-refresh layout through cryptic single-letter methods (v, r, G). Nobody can tell what each call does without digging into the layout class. Replace them with the layout's descriptive methods so the refresh/load-more handling is readable and maintainable, with behavior unchanged.

In NewSearchScribePicActivity, the refresh layout is controlled by calls named v(), r() and G(false). The surrounding comments say the request completion and the empty-keyword early return must close whichever of refresh or load-more started the request. From that I infer v() ends the refresh and r() ends load-more. G(false) runs in setupViews, probably to turn off load-more at startup. These names hide the intent. The goal is to call the layout's descriptive API instead: finishRefresh, finishLoadMore and setEnableLoadMore. I still need to confirm that the refresh layout type actually exposes those names, and that each one matches its letter counterpart, before relying on the swap.

Behavior has to stay exactly the same. Both finish calls stay in onComplete and in the empty-keyword path, and the null check on binding.refreshLayout stays. Load-more remains disabled at setup. Other callers of the letter methods elsewhere probably need the same rename. A test should check that after a completed or blank search, neither the refresh nor the load-more indicator is left spinning.